The activities, fragments and adapters still cast the result of every findViewById call to its view type, for example writing (ImageView) findViewById(R.id.image_share). Since findViewById became generic, these casts are redundant: they add noise, trigger lint/IDE warnings, and make the view-binding code harder to read. Clean them up across the app, including the daily schedule screen, so view lookups read as plain assignments. Behaviour must stay exactly the same. Every view resolves to the same widget, and every listener and setting applies as before.

In the daily schedule activity's setup, each view field is assigned with an explicit cast: the progress bar, the title TextView, the calendar and share ImageViews, the left and right arrow ImageButtons, and the RecyclerView for the event list. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the field being assigned. The casts therefore do nothing and are flagged as redundant. The fix is simply to drop them. A checked cast to the inferred type still happens at each call site, so a mismatched layout id fails at runtime just as it did before. Nothing about that behaviour changes.

I considered switching to view binding or another binding library instead. That would touch layouts, build configuration and every screen, which is far more than this cleanup needs. I also keep the field declarations as they are. Inference depends on the assignment target's type, so the fields must stay typed as ProgressBar, TextView, ImageView, ImageButton and RecyclerView. One edge case is a call used as an argument rather than assigned, such as the setupFilterButton calls in the map fragment. There the parameter type should drive inference, but I still need to check each such call site compiles cleanly. The same mechanical edit goes into the daily parties activity, the section info activity, the news adapter's view holder, the map fragment, and probably other screens. The now-unused imports may become removable, but most of these types are still used by the field declarations.

No new tests are needed beyond building the app. The existing screens should open, and their buttons should respond exactly as before.